In the inbound connection requests list, a recycled row can briefly show the previous requester's photo and content description. It can also end up with the wrong photo for good when an older image load finishes after the row has been rebound. Each row should only ever show the photo and description of the request it currently displays. While a photo is loading, or if loading fails, the row should stay empty.

Today bindIcon calls loadConnectionRequestImage with a callback that sets the bitmap, clears the colour filter and sets a content description naming the requester. The view holder is recycled, and nothing resets the icon before a new load starts. So the old drawable and description stay visible until the new callback runs. Worse, the callback from an earlier bind can arrive after a later one, because loads probably finish out of order, and it then overwrites the icon with another person's photo. The NoopCallback on failure makes this lasting: the stale image simply stays.

I'll keep a field recording the request currently bound. At the start of bindIcon I set it and clear the icon's drawable and content description. The success callback checks reference identity and returns early if the holder has moved on. This is simpler than cancelling loads, which the loader may not support. A reference check fits because each bind passes the object it holds. Rebinding the same object still lets its callback through, which is harmless. The comment about NoopCallback needs updating to say the icon stays empty. A test should bind request A, then B, complete A's callback and assert the icon and description don't change. It should also check that a new bind clears what was there before.